In BaseLingJiFragment, several method parameters and locals have meaningless names, such as `s`, `b`, `h`, `mmcBottomBarView`, and a local view in `onCreateView` that is named after the method itself. This makes the class hard to read and review, and it is easy to misread what a value stands for. Rename these to descriptive names that follow Android conventions, so the fragment's bottom-bar setup, back-stack handling and view creation read clearly. Behaviour, method signatures seen by callers, and the animations and transactions involved must not change.

The class already does the right things. `addFragment` adds a fragment to `R.id.main_container` with custom enter and exit animations, pushes it onto the back stack under a caller-supplied name, and commits allowing state loss. `onBottomBarReady` and `showBottomBarNow` both call `MenuHelper.setupBottomBar` once, guarded by `barShown` and `layout.bottomBarEnabled`. They differ only in the boolean they pass, `true` versus `false`. `setBottomBarVisible` forwards to the parent class and, when turning the bar on for the first time, triggers `onBottomBarReady`. `onCreateView` wraps the parent's view with a `BaseTouchConsumerListener`. The problem is purely naming. A `String s` gives no hint that it is the back-stack entry name, and `boolean b` hides that it means visibility. A local `h` in `showBottomBarNow` is opaque, and in `onCreateView` a local named `onCreateView` shadows the method's own name in the reader's mind.

My plan is to rename in place and keep every type, order, modifier and call unchanged. That means `backStackName` for the string, `visible` for the flag, and `bottomBar` for the `MMCBottomBarView` both in the `onBottomBarReady` parameter and the `showBottomBarNow` local. For the `onCreateView` parameters I use the platform-standard names `inflater`, `container` and `savedInstanceState`, and `view` for the returned view.

I could also fold the duplicated setup logic in `showBottomBarNow` into `onBottomBarReady` with a parameter. That would change structure and possibly behaviour, because of the differing boolean, so I leave it out of this change. The `bottomBar` local in `showBottomBarNow` has the same name as the field `layout.bottomBar`. That causes no clash, since the field is always reached through `this.layout`.

Parameter names are not part of a Java method's binary or source contract for overriding or calling. So subclasses that override `onBottomBarReady` or `onCreateView`, and callers of `addFragment`, need no edits. `addFragment` and `setBottomBarVisible` are `final`, so no subclass overrides them anyway. Named-argument tooling or reflection on parameter names would be the only concern, and that is probably not used here, though a quick search would confirm it. No test needs new assertions. The existing behaviour should be pinned down instead: the bottom bar is set up exactly once across repeated `setBottomBarVisible(true)` and `showBottomBarNow` calls, and the view returned from `onCreateView` carries the touch listener. A clean compile plus those checks is enough.